The view binding classes look up child views through a scattered set of local finder helpers. They live in different packages across modules and are inconsistent. I want every binding, starting with the text search result row, to use the standard AndroidX view-binding lookup. That way the behaviour is uniform and there is less custom helper code to maintain.

Right now TextSearchResultItemBinding.bind casts the root to RelativeLayout and resolves search_list_item_name and then search_list_item_state through views.ViewFinder.find. If the name lookup comes back null, it skips the state lookup. The other bindings use the same pattern, but the helper comes from different places: views.ViewFinder.find in some, util.ViewFinder.findChildViewById in others, viewutils.ViewFinder in still others. The AndroidX library already provides ViewBindings.findChildViewById, and it does exactly what these helpers do. So I'll swap the import and call the library method in each bind. I won't touch the null checks, the nesting, or the order of the lookups.

The risk is that views.ViewFinder.find differs in some subtle way, such as whether it searches the root itself or goes past direct children. I still need to check that before treating this as a pure rename. The remaining bindings, including ones I haven't opened yet, need the same swap. After that the old finder classes are probably unused and can go. A test should bind a sample row and confirm that name and state map to the right TextViews. It should also confirm that a missing id still takes the missing-view path.